The loading dialog cannot be shown without a progress indicator. Some screens want only a title, message and close button, and today the bar or spinner always appears. The existing "indeterminate" switch also duplicates what a non-positive max already does. We want a way to hide the progress indicator, with the spinner or bar still the default, and the layout chosen only by max.

Right now `onCreateView` in `LoadingDialog` inflates the determinate `progress_dialog` layout only when `max > 0 && !indeterminate`. Otherwise it takes the spinner path with an `IndeterminateDrawable`. The `indeterminate` flag only adds a second way to reach the spinner, and a non-positive max already does that, as the comment says. The Rx loading transformer shows this: it calls `setProgressAndMax(0, ...)` and then `setIndeterminate(true)`, so the flag changes nothing there. What is missing is a way to leave the indicator out entirely. I will replace the flag with `progressVisible`, defaulting to true, and a fluent `setProgressVisible`. The layout choice then depends only on `max > 0`. After either branch I set the bar's visibility to `VISIBLE` or `GONE`. `GONE` rather than `INVISIBLE` matters, because the space should collapse and not leave a gap above the message.

Both branches look up `R.id.progress`, so `progressBar` should be non-null wherever the visibility is set. Keeping the default at true keeps today's look for callers that never touch the new setter. Every caller of `setIndeterminate` has to move over. The transformer maps to `setProgressVisible(true)`. Any other callers that passed true with a positive max probably relied on the override and need a look. Tests should check that a positive max picks the determinate layout, that zero picks the spinner, and that `progressVisible` false leaves the bar `GONE`.